Several view bindings read their state through unclear accessors: `e()` on live data, `g()` on the menu level, and a `controlsEnabled` property on the ads model. The rest of the UI bindings are moving to the standard LiveData `getValue()` and clearer model names. This observer has to read state the same way so the project builds and stays consistent. Menu, submenu and ad-controls behaviour must not change.

This observer switches on a kind and updates one view per case. For the menu, it sets `menu.C` from `level.g()` when the level is non-null. For the playback rates and quality submenus, it reads a shown flag with `.b.e()` and treats null as false. For the VAST ads view, it reads `adsView.b.controlsEnabled.e()`, also treating null as false. The sibling observers are all changing `e()` reads to `getValue()`, so I am making the same change here. These fields are probably LiveData, and `getValue()` returns the current value, which is what the old calls were used for.

The ads case is not just a rename of the accessor. Its model now carries the flag as `adEnabled`, so I read that instead of `controlsEnabled`. I should check that `adEnabled` really means what `controlsEnabled` meant here. Otherwise the ad controls could show in the wrong state. For the menu level, I am using the field `d` in place of `g()`. I need to confirm that `g()` only returned that field and had no side effects. The null-handling stays exactly as it is: a null level leaves `C` untouched, null shown states count as false, and a null expanded value still fails on unboxing. A test should feed each case null and non-null values and check visibility and `menu.C`. It should also check that the ads view's `f` is VISIBLE when expanded and GONE otherwise.